The camera count source no longer compiles. The connection manager now exposes connectivity and the no-internet message as functions rather than properties, and the helper operators used in its polling chain go by different names. The camera count has to build again and behave as before.

CameraListCountSource checks repository.connectionManager.isConnected and reads noInternetMessage as if they were properties. The sibling sources (PresetsSource, RecordSource, SingleDeviceSource, the subscribers) are moving to isConnected() and getNoInternetMessage(), and CameraCountConsumer to isConnected(), so the connection manager API is probably becoming function-based. The polling chain also references CameraIdsToObservables, FlattenCameraIds, CameraDeviceLookup and FlattenCameraDevices. I will point it at CameraCountIdsFlatMap, CameraCountIdsFlatten, CameraCountDeviceMapper and CameraCountDeviceFlatten, the names those helpers should carry, and I still need to confirm those classes exist.

I am only renaming, not restructuring. The early return with an IOException when offline stays as it is. So do the loading emission, the filter through CameraDeviceFilter, and repeatWhen(RepeatAfterDelay). I will not rewrite the chain inline, because keeping the helpers named keeps this file consistent with CameraListSubscriber and RegisteredDeviceCountOnSubscribe. Tests should cover two things. With a disconnected manager, onError must carry the no-internet message and loading must not be emitted. With a connected manager, a mix of devices must be counted as cameras only.